Fragments in the app currently extend several different lazy-loading base classes (BaseFragment2, BaseFragment3, LazyLoadFragment), each with its own visibility and first-load behavior. We want every fragment, including the home news tab, on one shared lazy-loading base so first-visible loading behaves the same everywhere and is maintained in one place.

HomeNewsFragment currently extends BaseFragment3 and relies on its lazy-load callbacks to fetch the first page of 10 items when the tab becomes visible. Other fragments use BaseFragment2 or LazyLoadFragment for the same job, so there are three parallel implementations of "load when first shown". Differences between them probably cause subtle inconsistencies and duplicated fixes. I'm consolidating on a single LazyFragment base and moving this fragment, the community, VIP and my-actions fragments, MyRefreshFragment and the rest onto it in the same pass.

The key risk is that LazyFragment must expose the same hooks these subclasses override, such as onFirstUserVisible (which MyRefreshFragment's doc names), plus layout and view-init methods, with matching signatures and call order. I still need to check each override compiles and that nested ViewPager children like those under CommunityDiscussFragment get their first-visible callback exactly once. A test should confirm the first page request fires once on first visibility and not again when switching tabs back.